The view-binding classes look up each child view through a helper whose name is unclear. Here the name is just `a`, as in `ViewBindings.a(rootView, id)`. Anyone who reads or steps through the binding code has to guess what that call does. The lookups should call the helper by its descriptive name, `findChildViewById`, in this fragment-ticket binding and in the other binding classes that use the same pattern. This makes the code easier to read and keeps every binding consistent. How views are found and how a missing view is reported should not change.

In FragmentTicketBinding's bind code, a labelled `missingId` block goes through the expected views one at a time: card_main_earnings, details_layout, img_add, img_screenshot, and the four text views. For each one it sets `id` first, then calls `ViewBindings.a(rootView, id)`, and breaks out if the result is null. That way the id of the missing view is still held for the error. The logic is fine. The problem is only the opaque helper name, which tells a reader nothing about what the call does.

I'll replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`, keeping the same arguments and leaving the surrounding structure alone. The `id` assignments, the null checks and the `break missingId` flow all stay the same, so error reporting behaves as before. I'm not adding a wrapper or alias around `a`. That would keep two names for one operation, and the goal is a single readable call used everywhere. Whether `ViewBindings` exposes `findChildViewById` with the same generic return type still needs a look. These call sites use no casts, although some other bindings, such as ItemDenialMsgBinding, do cast explicitly.

The same rename has to go into the other binding classes: FragmentMyEarningsBinding, FragDbtResultBinding, FragPmjjbyFingerVerificationBinding, ItemDenialMsgBinding, and the rest. Otherwise the codebase stays inconsistent. A test should bind each layout and confirm every field is filled in. It should also confirm that when a view is missing, the exception still names the right id, which shows the lookup order and the reporting are unchanged.